When a personal mark is deleted from the drawer's mark list on the cloud map, the mark leaves the map as it should. The test does not yet check that the marks which stay on the map keep a usable icon. That icon is probably shared by all the personal marks, so a delete that frees it could leave the remaining marks with a recycled bitmap. The test should pin this down.

The test markDeletedInTheListLeavesTheMap in CloudMapTest deletes 龙洞看地点 from the drawer's list. After settling, it checks that two marks remain and that the deleted one is gone. Nothing checks what happens to the marks that stay. The personal marks probably share one icon bitmap. If removing a mark's overlay also recycles its icon, the marks that stay, such as 天河中心门店, would draw with a dead bitmap. The count check alone would not catch that.

The direct check is to take the remaining mark through markOf and assert that getIcon().getBitmap() is not recycled. This is the state that breaks when a shared bitmap is freed. Checking only that the icon is non-null would not be enough. I also widen the test's doc comment to say that the other marks keep their icon, and I add a short note that the icon is shared. The app's delete path still needs a look to confirm it leaves the shared icon alone.